The fling scroll coroutine still types its target, its stored result and its working value as Progress. The code that drives a fling now shares a simple float holder instead, so the two types disagree. The fling should accept and update that float holder so the scroll value it writes is the one callers read.

Today FlingScrollLambda takes a Progress as its target, keeps a nullable Progress in its result field, and declares the local l as Progress inside the resume logic. That local sits beside the "call to 'resume' before 'invoke' with coroutine" guard and probably takes its value from result. The mismatch is only in types: the state machine, the started flag and the owner field can stay as they are. I want all three declarations to become FloatHolder together. If only the constructor parameter changed, result and l would still expect Progress, and restoring state after a suspension would no longer line up.

I could add an adapter that wraps a FloatHolder inside a Progress. That keeps the old type alive for no gain and leaves two objects that can drift apart. Whatever creates FlingScrollLambda, probably in ScrollController or the code around it, still needs a look so it passes a FloatHolder. A test should run a fling with a known initialVelocity and check that the caller's holder gets the final value, including after the coroutine suspends and resumes.